The comments in the Hilt base class for MelriVanImageSaveFragment refer to names such as qk.i_2, qk.f_2, nk.a_2.a and e(). None of these appear in the code they describe. The class actually calls FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and generatedComponent(). Anyone reading the file cannot map the comments to the code, so the explanations of the context wrapper, the re-attach check and the double-checked locking are hard to follow. The comments should name the real Hilt types and methods, and the code's behaviour should stay the same.

The class does three things. It wraps the fragment's context and its cloned layout inflater in a context wrapper from FragmentComponentManager.createContextWrapper. In onAttach it uses Preconditions.checkState to confirm that the wrapper, if one exists, resolves through FragmentComponentManager.findActivity to the same activity. It also builds its componentManager lazily inside generatedComponent() with double-checked locking on componentLock. The logic is sound, but the comments around it use names like qk.i_2, qk.f_2, nk.a_2.a and e() that match nothing the code calls. The header says the component is built "through e()", yet the method is generatedComponent(). The locking comment says it stops two threads from each "creating a qk.f_2", yet what gets created is a FragmentComponentManager.

I'll rewrite each stale reference so it describes the real thing. The header should mention Hilt's fragment context wrapper and generatedComponent(). The initContext doc should name the call the method body actually makes when it sets contextInjected, which I need to check against the body, probably FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater comment should say Hilt's context wrapper. The onAttach comment should talk about the activity the wrapper finds instead of "qk.f_2.b". I'm choosing to describe these in plain words rather than swap one opaque name for another, because what a reader needs is the meaning. The code identifiers already carry the exact names. This also fits the wider cleanup, where other files are replacing names like i_2, a_2 and z0_2 with descriptive ones.

This is a comment-only change. Nothing executable should move, so the null checks, the exact error message in the checkState call, and the locking order all stay as they are. No test can observe comment text. What I should confirm is that the class still compiles. I'll also search the rest of the file for any remaining qk., nk. or e() references in comments that should be fixed at the same time.